The varargs parameter of RenameTask's rename routine is called `doesntExist`, but it holds both the existing item and the target item. That misleads readers about what the method expects. The parameter should have a name that says what it really holds.

In `runRename`, the parameter `doesntExist` is checked for exactly two non-null entries. Its first element becomes `oldName`, which must exist, because the code then tests `oldName.exists()`. So the name describes at most the second element, and even that is only a guess. The Javadoc above already says the parameter takes the existing item first and the target second. The name contradicts that. I'll rename it to `items`, which matches the plain naming I'm using for parameters in ThumbnailCache and StorageVolume and for a field in FavoriteTask.

This is a pure rename. The length and null checks, the `FailedInvalidArgument` return, and the assignment of `oldName` and `newName` keep the same logic. Only the identifier changes. A Java varargs parameter name is not part of the method signature, so overrides and callers are unaffected. Existing rename tests should pass unchanged. A sanity test can confirm that one argument, three arguments, or a null entry still return `FailedInvalidArgument`.